SavedItemFragment can crash when it is torn down before setup finishes, or when a saved-items sync fails after its view is gone. In both cases it should survive quietly, still unregistering from the store and stopping the refresh indicator when it can.

Right now onDestroy calls savedItemsStore.unregister(TAG) without checking, so if the fragment is destroyed before savedItemsStore is assigned (probably in onCreate or onCreateView), it throws a NullPointerException. The sync failure callback does something similar: it reloads the local list, then calls Snackbar.make(getView(), ...). Because the callback is asynchronous, it can fire after the view has been destroyed, and getView() then returns null, which makes Snackbar.make throw. I'll guard each call with a null check. For the Snackbar, skipping the message when there is no view is fine, since nobody is there to see it.

I'm not checking isAdded() or cancelling the callback. That would need changes to the store's API, and a small local guard is enough here. After the guard, swipeRefreshLayout.setRefreshing(false) still runs, so I need to check that swipeRefreshLayout is not itself cleared when the view goes away. loadSavedItems() may also touch view state, so it needs a look too. Tests should cover destroying the fragment before init, and firing the failure callback after onDestroyView, with no exception in either case.